The new-user red packet dialog works, but its code is harder to read than it should be. A text-view variable name has a typo. The reward request's parameter is called a reward type even though its value is sent as the ad request id. The profit endpoint path is written inline as a literal instead of using the app's shared endpoint definitions. There is also a redundant cast and a throwaway local. I want this tidied so the names say what the values are and the endpoint lives in one place. User-visible behaviour must stay exactly the same.

In `NewRedPacketDialog`, the tips text view is held in `tvCointTips`, a misspelling that makes it awkward to search for. The claim button handler stores `NetRequestUtil.getInstance()` in a local that is used only once, just to post the `new_user_package` event. `requestReward(String userInfo, String rewardType)` passes `rewardType` straight into `req.setAdv_requestid`, so the name points a reader toward the wrong meaning. The request URL is built as `AppURL.getHOST() + "/answer/profit"`. The success callback casts the result of `fromJson` to `AnswerProfitResponse`, and it already logs under the label `QUESTION_ANSWER_PROFIT`.

Most of the fixes are plain renames: `tvCoinTips` for the text view and `adRequestId` for the parameter. Any callers of `requestReward` pass arguments by position, so they need no change, although I should check that each one really passes an ad request id and not something else. I will collapse the event-log call onto `getInstance()` directly. I will drop the cast on `fromJson`, but only after confirming that `JsonHelper.fromJson` is generic over the class argument. If it returns `Object`, the cast must stay or the code will not compile.

For the URL, I want `AppURL.QUESTION_ANSWER_PROFIT`, which fits the log label. I still need to check whether that constant already exists in `AppURL` and whether its value is exactly `/answer/profit`. If it is missing, I add it with that value. If it exists but differs, for example with no leading slash or a different path, the request would silently go to the wrong endpoint, so the value matters more than the name. I will not restructure the sppid signing. The comment says it depends on `setData` and `setAdv_requestid` being called first, and that order stays the same. The same readability pass also renames the terse lambda parameter in `CYMoveAroundFrameLayout`'s update listener to `animation`.

No behaviour should change. A test should pin down that the request goes to host plus `/answer/profit` and that `adv_requestid` carries the value passed in. It should also check that the claim button still posts the same event log and sets `claimed` before dismissing, and that the coin tips text still appears only when `coinTips` is non-empty.